Rows in the grouped computer list show wrong content after scrolling. A group with no details can show the leftover computer lists from a recycled row. A group with five or more computers can inherit the narrowed widths of a small group that used the row earlier. Each row should always match its own group's data.

This is RecyclerView recycling in GroupAdapter's bind. When a group's details are null or empty, binding returns early and leaves rv_fix and rv_content untouched. A recycled holder therefore keeps the previous group's ComputerAdapter instances and shows stale computers under an empty group's title. I clear both adapters by setting them to null before the early return. For the width problem, the under-five branch writes a computed width (cellWidth × (count + 1)) into the layoutParams of ll_fix and ll_rules. Nothing ever resets that width, so a holder reused for a larger group stays narrow.

I could hardcode a default width, but that would duplicate whatever the layout XML declares. Instead I store each view's original layoutParams.width as a tag, keyed by its own view id, the first time the holder binds a group with details. That is the XML value, because the tag is still null at that point. When size >= 5, I restore from those tags. A test should bind a holder with a 3-computer group and then rebind it with a 5-computer group, checking the widths return to their originals. It should also rebind it with an empty group, checking both RecyclerViews have no adapter.